The stitch-painting path uses names that don't match what the values mean, which makes the highlight code hard to follow. The boolean that StitchPainter.paintStitch receives is called "arrow", but callers pass either a stitch's finished state or a highlight-batch flag. The trailing boolean "arrowOnly" really controls whether the outlined painter clears unselected stitches. Upstream, the same flag is called "oldpoints", "overwrite" and "didChange" in different places. I want consistent names that say what each value means. Rendering must behave exactly as it does now.

Right now paintStitch sets stitch 0 to the default color, gives a stitch flagged "arrow" the translucent color or a flat highlight color, and gives the selected symbol highlightColor. The outlined subclass leaves stitch 0 alone. When "arrowOnly" is set, it sets the pixel of any stitch that is neither arrow nor selected to Color.TRANSPARENT. QueueRenderTask passes "finishedData[stitchIndex] == 1" as the arrow flag, with false for the last argument. HighlightRenderTask passes its "overwrite" field, which comes from "oldpoints" in PageListCallback, with true for the last argument. So "arrow" actually means "this stitch is marked", and "arrowOnly" means "clear the others". Nothing about arrows is involved, and the chain of listener names (didChange, oldpoints, overwrite) hides that these are all one flag.

I'll rename the parameters to "marked" and "clearOthers" and update the Javadoc on both methods. Upstream, I'll align the ChartChangeListener signature to (points, isMarked), the PageListCallback argument, and the HighlightRenderTask field and constructor parameter to "marked". I'll also rename the local "btnIndex" to "symbol" in both tasks. I'll fix the QueueRenderTask comment so it says finished rather than arrow. In PageListCallback the throwaway locals can go, with owner and context referenced directly.

The renames are purely nominal. No conditions, colors or argument orders change, and the branch order (stitch 0, then marked, then selected, then else) stays intact. The main risk is a caller passing the booleans in the wrong slot. Both have the same type, so the compiler won't catch it, and I'll re-check each call site. Any other ChartChangeListener implementations probably need their parameter names updated too, which still needs a look. A test should pin the outlined painter's output. It should cover a marked stitch, a selected stitch, and an unmarked, unselected one with clearOthers true (transparent) and false (untouched). It should also check that stitch 0 stays unchanged.